The shared test host can only fetch a served page as UTF-8 text. Tests that compare binary files, such as a score's PDF against what the server sends, have to build their own HTTP client. The host should also offer the raw bytes, so tests share a single fetch path.

Today AppHost.fetch opens the URL, reads everything and decodes it as UTF-8. A test that needs bytes, like MusicTabTest checking a downloaded PDF against the served file, cannot use it. So that test keeps a private fetch built on OkHttp that returns bytes, and it hides the host's method under the same name. Its guide check then re-decodes those bytes with "UTF-8" by hand. I will give the host a byte-returning method that does the reading, and have fetch decode its result. Text callers keep their current behaviour, and there is only one stream-handling path.

With that in place, MusicTabTest can drop its OkHttp helper and imports. It can use fetchBytes for the PDF and plain fetch for the guide page. The guide check can also get its WebView through a helper, which probably lives elsewhere in the host and still needs a look. The row helper in AppHost looks unused now, so I will remove it, but first I need to check that no other test calls it. The PDF test should still assert that the served bytes match the cached file exactly.